WithdrawalDetailsActivity, like many activities in the app, can only be opened through a direct Intent on its class. We are moving screen navigation to ARouter so screens can be opened by path without knowing their class. This screen needs a route so callers can reach it that way.

WithdrawalDetailsActivity extends BaseActivity with its presenter and view interface. It binds a RecyclerView through ButterKnife and carries no routing metadata. As a result, ARouter's annotation processor does not register it, and any navigation by path would fail to find a target. The fix is to annotate the class with ARouter's @Route. I'll base the path on the package, so "/sharerewards/WithdrawalDetailsActivity". That matches the two-level scheme of first segment as group and last as class name, which I'm applying to the sibling activities such as ShareRewardsActivity and MyWalletActivity. It keeps routes predictable and unique.

Adding the annotation doesn't change how the activity behaves once it's opened. Existing Intent-based launches probably keep working. The module still needs a check that the ARouter compiler and module-name argument are configured, or the route table won't be generated. Anything passed as Intent extras would later need @Autowired or manual reading. A test should confirm that navigating to this path resolves to WithdrawalDetailsActivity.